The tracking card adapter uses bare numbers where Android has named constants. The blood glucose and HbA1c fields set their IME action with the literal 6. The medication and activity spinners are checked for "nothing selected" with -1. A reader has to already know what those numbers mean, and the comments around them end up explaining the magic values. Each spot should read by its meaning while behaving exactly as it does today. This matches the same tidy-up being applied to the other adapters and activities.

In the view holder setup, bloodGlucoseEdit and bloodGlucoseInput each call setImeOptions(6). Six is the framework value for the "done" editor action, so the intent is to show a Done key on those fields. In two other places, the medication dosage handler and the activity duration handler, the spinner's getSelectedItemPosition() is compared to -1 before a Toast is shown and the method returns. The nearby comments explain that -1 means nothing is selected or the adapter is empty. That is the kind of knowledge the named constant should carry instead.

I'm replacing 6 with EditorInfo.IME_ACTION_DONE, which needs a new android.view.inputmethod.EditorInfo import. I'm replacing -1 with AdapterView.INVALID_POSITION. AdapterView is already imported, so nothing new is needed for that. For the spinners I pick INVALID_POSITION rather than RecyclerView.NO_POSITION. Both equal -1, but these are Spinner positions, which come from AdapterView, not RecyclerView holder positions. The discussion adapter's getAdapterPosition checks are the RecyclerView case, and there NO_POSITION is the right name.

The values are identical, so behaviour must not change. The comparison stays ==, the toasts and early returns stay as they are, and the branch order stays the same: the medication path still checks the spinner before the empty-text branch. The existing comments still read correctly and can stay.

A test, if one is added, should pin down two things. A spinner with an empty adapter still shows the select-medication or select-activity toast and saves nothing. Both glucose fields still report IME_ACTION_DONE from getImeOptions().